When loading a different week's volume report fails, the week selector keeps showing the week that failed to load, while the screen still shows the previous week's data. On failure, the selection should go back to the week whose data is actually on screen, so the two stay consistent.

Right now the week-change path turns on the dialog flag, writes the new value into _currentWeekSelection straight away, and then calls data.getVolumeReport. The error path hands off to onWeekChangeException, which, per the comment, clears the dialog flag again. Nothing undoes the selection, though. Because the selection is changed optimistically and never rolled back, a failed request leaves the UI pointing at a week that has no data.

My plan is to capture the previous selection before overwriting it. In the error handler I restore that previous selection, and then I still call onWeekChangeException so the existing dialog and error handling keep running unchanged. There is one edge case: the user may pick another week while the request is still in flight. A stale failure must not overwrite that newer choice, so I only roll back when the current selection's payload still matches the payload that failed. I could move the selection update into the success handler instead, but then the selector would feel laggy, so a guarded rollback is the better fit.

Tests should pin down three things. First, a failed load restores the prior week. Second, a failed load that is superseded by a newer selection leaves that newer selection alone. Third, a successful load keeps the new week.